The delivery-mode picker dialog is typed as receiving a single delivery mode, but the server returns the list of available modes, and the dialog fills its adapter from that payload. The dialog's input should be typed as a list of delivery modes, so callers pass what they actually get and the adapter receives a proper list.

Today `DeliveryFragment` declares `infoBody` as `Body<DeliveryModeBean>`, and `getInstance` takes the same type. It stores the body in the arguments bundle under "data" with `putSerializable`. On creation it reads it back with an unchecked cast and hands `infoBody.getBody()` to `initAdapter`. An adapter that shows several modes to choose from, with `deliveryType` picking the starting one, needs a list. A single bean as the declared payload does not match that. Because the cast is unchecked, a mismatch would only surface at runtime, probably as a ClassCastException inside `initAdapter` or the adapter.

I am changing the generic parameter to `Body<List<DeliveryModeBean>>` in the field, the factory method and the cast. That way the type matches the response instead of wrapping or converting at each call site. `DeliveryModeBean` is `Serializable`. The bundle round trip also depends on `Body` itself and the concrete list being serializable, and I still need to check that. Callers of `getInstance` have to pass the list-typed body, and `initAdapter`'s parameter should take a `List`. A test should open the dialog with a multi-item body, confirm that all modes appear, and check that the one matching `deliveryType` starts out selected.